In BitmapFont, drawChar takes a glyph index, but its parameter is named ch. That makes it look like a character, and the only warning is a comment at the top of the method. Callers and readers can easily pass a raw character, which then falls back to '?' or shows the wrong glyph. The parameter should say what it is. The method also copies x into a local for the clip that does nothing useful. Rendering has to stay exactly as it is now: same clip rectangle, same offset, same '?' fallback.

Today drawChar(x, y, ch) treats ch as an index into the glyph string, the same string indexOfChar searches. If ch is -1 or at or past the string's length, it is replaced with indexOfChar('?'). It is then used for getCharWidth and getCharOffset. The comment has to explain that the argument "is a glyph index, not a character", and that need for a comment is the problem. I am renaming the parameter to glyphIndex so the signature says this itself, and cutting the comment down to the fallback rule. Other classes are getting similar renames where a name misleads, such as ticks becoming blockIndex in AnimatedSprite, so this fits that cleanup.

There is a second, smaller issue. clipX is assigned from x and, in the lines I can see, never changes. Only clipY and h are adjusted by the Game.clipTop/clipBottom logic. The middle of the method is elided here, though, so before removing clipX I need to check that nothing in that block writes to it. If nothing does, setClip can take x directly. I am leaving clipY alone because it is the clamped value. I am not changing the type or how the index is validated, and not converting characters inside drawChar, because that would change what existing callers get. Any call sites that pass a raw char still need a look; that belongs to a separate fix.

The behaviour must not change, so a test should pin down what drawChar produces now. A valid index should draw that glyph, clipped to its width at x, with the image shifted by its offset. Both -1 and an index equal to the string's length should draw '?'. A test with clipTop or clipBottom set should show the same vertical clamping as before. The clip rectangle's x should still equal the x argument.